Several Robolectric tests repeat the same multi-step sequence to pick radio audio routes and wait until the radio session reaches RX. Because the copies are pasted, they can drift apart and are tedious to update. These tests should share one way to reach a connected, receiving radio.

The setup of TransmitJobsTest currently reaches into activity.audioRoutes by itself. It grabs rxSpinner and txSpinner, waits up to 5 seconds for the tx adapter to be non-empty, and fires onItemSelected on both spinners at position 0, with setSelection(0) on tx. Then it asserts that within 10 seconds radioSession.getMode() becomes ConnectionState.RX. ActivationTest's connect does the same thing word for word, and ActivationTest's start also builds its own online network capabilities. I'll move the spinner dance into StartedApp as pickRadioAudio(), which returns whether RX was reached, so each test keeps its own assertTrue. Likewise, the connectivity setup becomes StartedApp.online().

The helper has to keep the same waits and selection order. Callers also have to keep saving the station before calling it, because that stays in each test. Once the spinners are no longer touched here, the Spinner import goes. Other test files that probably carry the same sequence still need a look.